The logistics tracking screen needs two more pieces. The first is a header that shows the carrier name and tracking number together with a "复制" (copy) action, so users can copy the number without typing it. The second is a way to show each timeline entry as a timeline cell, with the first and last steps marked and each step showing its status, location and time. Without these, users get a poor view of a parcel's progress.

The file already has WuLiuTrackItemView and a WuliuTrackCell that draws one timeline row. The cell takes isFirst, isLast, title and time. Nothing here yet renders the shipment header from WuliuTrackModel, and nothing maps a WuliuTimelineModel entry onto a cell. I want two small composables that a list can call. The header is a white, padded row showing shipperName and transportCode, followed by a "复制" label in the main color. The copy work itself is passed in as an onCopy lambda, so the header holds no clipboard logic and the screen decides how to copy. I use fantasyClick for the tap because the other compose views in the project use it.

For the details item I pass index and maxIndex rather than a list, so the caller using items or itemsIndexed decides the bounds. When there is a single entry, index 0 equals maxIndex and the row is both first and last. The fields may be null. Null names fall back to empty strings, and listOfNotNull keeps the title from containing "null". The caller must pass lastIndex as maxIndex. A test should check the first/last flags for one entry and for several, the title when specificLocation is null, and that a tap on "复制" calls onCopy.